When FacebookInfoTask downloads a user's Facebook profile picture, it never closes the input stream it opens on the picture URL. Every download leaves a connection and its stream open. This is worse on Android, where these tasks run often. The stream should be closed whether decoding succeeds or throws.

Right now downloadImage builds the graph picture URL and casts the result of getContent to an InputStream. It sets inSampleSize to 2 so the image decodes at half width and height, then returns BitmapFactory.decodeStream directly. Nothing ever closes that stream. On a normal return it is left open, and if decoding throws, the outer catch only prints the stack trace and the stream is abandoned. A finally block with a null-checked close would work, but it is noisy. A try-with-resources around the stream scope is cleaner, and the bitmap can still be returned from inside it because decoding finishes before the close.

The outer catch of Exception stays where it is. Any IOException from closing is therefore swallowed and logged, the same way fetch errors already are. That means the method's fallthrough after the catch is unchanged. I'll apply the same pattern to RollCallUserInfoTask and DrawableFromUrlTask, which open streams in the same leaky way. Try-with-resources needs Java 7 language support, so the project's source level probably needs a check. A test should confirm the stream is closed on both success and a decode failure.